On the local life tab, if the first location fix fails and the industry categories load without a position, a later successful fix (for example after tapping the location label) should still bring in the nearby sellers and show the city. Today that later fix is probably lost, so the seller list stays empty.

When the tab opens with no location available, the industry grid still loads its categories and fragment.currentLocation stays null. A failed fix gives no position, and it must not turn into a zero or placeholder coordinate. The risky case is ordering. The sellers query probably waits on both the industries and a location. If a fix arrives only after the industries have loaded, through a click on tv_location and the locator's next callback, the path that starts the sellers request may never run again. That code still needs a careful look to find which flag or callback drops the late position.

The test has to pin down this exact sequence. I clear the baidu.location property and open the tab. I wait until gvLocalLifeClass has all three categories and assert currentLocation is null. Then I set a Beijing position, click tv_location, and advance the main looper by a second so the locator delivers its next fix. The sellers list must then read "扫盒体验店,老王火锅", and tvLocationCity must show "北京市". I need a java.time.Duration import for idleFor.